The in-app review code in the Apprate plugin names its review request and callbacks `task`, `task1` and `task2`. These numbered names don't say which step of the review flow each one belongs to, so the callback chain is hard to follow. Readable names are wanted. Behaviour must not change.

Today the request from `requestReviewFlow()` is held in a variable called `task`. Its completion listener's parameter is `task1`, and the listener on the `launchReviewFlow` result takes `task2`. Only the digits tell them apart. Reading the nested lambdas, I have to keep working out which Task is which. The parameter names are fixed by nothing except that a lambda parameter may not reuse the name of a local variable in scope, so I can choose names that describe their role. I'll call the request `request`. That frees `task` for the listener parameter, which is the finished request. The flow listener's parameter becomes `flowTask`, to match `flow`. I'll also check that no other code in the method still refers to the old names.

This is a pure rename. The `isSuccessful()` check, the `getResult()` call, the launch of the flow and the "rated" success message stay exactly as they are. The existing Robolectric example that runs without the Play Store should behave the same, and a test only needs to confirm that the flow still reports its result as before.